The NFC read logger class in nl.galtatia.nfcjmrtd is named c_2, and its members are the opaque c and b. Code that handles EDL server replies, and the metadata repository and local database that share this logger, are hard to read and to review. I want the logger and its members to carry descriptive names across every caller, with no change in behaviour.

Today ServerResponseHandler casts clientBundle.logger to c_2. It builds a DocumentInfo2 from the server database and sends the metadata event. Then it calls c(metadataQuery, documentInfo2) and b.send() on that logger, and after that it hands the result to cachingHandler.onSuccess. Nothing in those names says that c records the document metadata or that b is a remote logger to flush. The same class appears by the unhelpful name c_2 in DocumentMetadataRepository and in LocalDocumentDatabase.metadataClient. ReadIdReader already calls it NfcReadLogger, so the two names are out of step.

The fix is a pure rename. The class becomes NfcReadLogger, the method c becomes logDocumentMetadata, and the field b becomes remoteLogger. Every import, cast, constructor call and field type that uses them moves too. I keep the order as it is: the event and the log go out before caching. The cast still has no null check, so the client bundle must still carry a logger. Nearby renames such as ReadIDSessionInternalStateProxy.INSTANCE, the scuba Country and the request getters fit this same cleanup. There is nothing new for a test to cover. Compiling and any existing tests for the server path should still pass, and that path should still send the event, the log and the cached result in the same order.